The status bar tint helper decides whether to tint the status and navigation bars without looking at the window it is attached to. An activity that is not translucent can still get tint views and insets applied, and one that is can miss them. Tinting should follow what the activity's window declares, so that layouts and insets come out right.

Today the constructor builds SystemBarConfig from whatever statusEnabled and navEnabled already hold before it runs. It never checks whether the window is translucent. On KitKat and later, those flags should reflect whether the window has FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION set in win.getAttributes().flags. If the window isn't drawing behind a bar, tinting that bar or reserving insets for it is wrong. So I'll read the flags first, set both booleans from them, and only then create the config. The existing comment says the config must be built before the flags change. Nav tinting can still be switched off afterwards when the device reports no navigation bar, so the order has to stay the same and I'll reword the comment to match.

I'll guard the read with a KITKAT check, because the translucent flags don't exist earlier. Below KitKat the fields keep their initial values, which I should check. A test should cover windows with each flag on and off, plus a device with no navigation bar where nav stays disabled even though the flag is on.